The attachment result set for sending to a distribution list has two faults. First, the row can never be positioned on the last attachment: asking for the final row index leaves the current row unchanged, so the last item is unreachable. Second, when attachments come from several docbases, the user's session binding is not reliably put back on their original docbase afterwards, so the user can end up working against another repository. Every row should be reachable, and the user's original docbase should always be restored afterwards.

The row setter only accepts rowNum when it is less than m_data.size() - 1, which rejects the last valid index. The bound should be m_data.size(), so indices 0 through size-1 are accepted. A test should position on the final index and check that m_currentRow updates, and check that an index equal to the size is still ignored.

The docbase handling is subtler. originalDocbaseName is read from SessionManagerHttpBinding.getCurrentDocbase() each time that block runs, which is probably once per attachment id. After one id switches the binding, the next read returns the switched docbase instead of the user's own, so the comparison that sets bChangeDocbase is made against the wrong base and the finally block "restores" to the wrong name. I'll read the original name only when it is still empty, so it keeps the user's docbase. The finally block restores only when bChangeDocbase is true and bIsolated_session is false. Both are overwritten on each pass, so the result depends on the last item processed rather than on whether a switch ever happened. A sticky flag set right after setCurrentDocbase(docbase) is a more direct condition: restore exactly when the binding was changed, and at no other time.

Tests should mix ids from the user's docbase and from a connected foreign docbase, in both orders, and confirm that the current docbase afterwards equals the starting one. They should also cover the case where the foreign docbase is not connected, so the binding is never switched and no restore occurs.